The image preview screen loses state when the device rotates or the activity is otherwise recreated. After a configuration change, the user's selection, which items they deleted, and the page they were viewing are lost or reset. Worse, deleted items can be reported to the caller too early or more than once, because teardown treats recreation as a real exit. Preview should survive recreation unchanged: same list, same selection, same pending deletions, same page. The caller should be notified of deletions only when the user actually leaves.

Right now `ImagePreviewActivity` keeps `mediaList`, `selectedList`, `deletedPaths` and `currentPosition` only as fields. On rotation they vanish with the old instance. The new instance probably rebuilds from the launch intent, so deletions and selection changes made since launch go away. `onDestroy` also runs the static `deleteCallback` whenever `deletedPaths` is non-empty. A configuration change destroys the activity too, so the caller hears about deletions mid-session. The caller may then act on a list that the recreated screen no longer knows about.

I'll save all four pieces in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That method runs after `onCreate`, so the adapter and view pager already exist. There I refill the lists, push the media list into `previewAdapter`, jump the pager to the saved position without animation, and refresh the page indicator. I'll reuse the existing `EXTRA_*` keys for the bundle and add a key for deleted paths only. I chose this over moving the state into a ViewModel because that would touch how the class builds its lists. A bundle also survives process death, which a ViewModel does not. `LocalMedia` must be Parcelable for this to work. The intent extras probably rely on that already, but I should confirm it.

In `onDestroy` I'll return early when `isChangingConfigurations` is true, so the callbacks fire only on a real finish. One edge case needs a look: if the saved position is past the end of a shrunk list, `setCurrentItem` should clamp it. Tests should rotate after a delete and a selection toggle, then check the page, the selection and the indicator. They should also check that `deleteCallback` fires exactly once, only when the activity really finishes.